The course trash screen no longer builds against the reorganized packages. It still imports the host-view type and the trash presenter from their old locations. It overrides a view-accessor name that the host contract no longer declares. It also builds its list layout manager in a way that doesn't match any real constructor. The sibling course, live and team screens are being brought in line, so this screen needs to compile again and show its trashed-course list vertically, as before.

Right now CourseTrashActivity imports HostView from base and CourseTrashPresenterImpl from presenter. The shared types have moved under app.base and app.presenter, so both imports are stale. The activity also overrides getView() to return itself. Across CourseManageActivity, HomeFragment and LiveManageActivity, that accessor is now getHostView(), so the old override doesn't match anything. I fix the imports and rename the override rather than adding a bridging method, so this screen follows the same host contract as its siblings.

The layout manager is built as new LinearLayoutManager(RecyclerView.VERTICAL). That passes an orientation int where the constructor expects a Context, so it can't work. The other screens use the three-argument form with a context, VERTICAL and false. Here I'll just pass this, because the one-argument constructor already means vertical and not reversed. Nothing needs to scroll differently, and the SlideRecyclerView keeps its swipe behaviour.

While I'm in onCreate, I'll point setContentView at R.layout.activity_course_trash instead of the bare integer. That needs the app's R import. I'm leaving the toolbar layout and the findViewById ids as literals for now. They still need a look, but resolving them belongs in its own step and isn't required to compile. The comment about presenter being assigned through setPresenter before showMyCourses stays as it is.

A test should check three things: the activity starts and inflates the course-trash layout, the list lays out vertically with the adapter attached, and pull-to-refresh and load-more still reach the presenter.